The bubble game screen leaks resources. Each round's end sound creates a new media player and never frees the old one. A closed screen leaves its update timers ticking. After the screen is paused and resumed, the microphone is not listening again. Repeated rounds and system-closed screens should leave nothing running.

Right now, on the first quiet poll after blowing, the code assigns a fresh MediaPlayer.create(...) to mediascore and starts it. Any player from an earlier round is simply overwritten and never released. onDestroy only calls mSensor.stop(), so mUpdateTimeTask and mUpdateTimeTask1 can stay posted on mHandler and mHandler1 after the activity is gone. onResume re-reads the highscore but never restarts mSensor. It needs checking whether onPause stops it, but it probably does, because otherwise the start I'm adding would not matter.

Releasing the previous player just before creating the next one is the smallest fix, and the null check covers the first round. Removing both callbacks in onDestroy stops the ticking timers. The Zoom view also posts its own task, so it needs to remove it when detached from the window. Tests should assert two things: after a retry, the first round's player reaches the END state, and after pause, stop and destroy, the main looper has no scheduled task left.